The permission dialog singleton holds its last activity in a static field after that activity is destroyed. The destroyed activity and its views then stay in memory until another activity asks for the dialog. The static reference should be dropped once its activity goes away.

Today `getInstance` keeps one `PermissionDialog` in the static `instance` field. It rebuilds it only when the field is null or when `activity2` differs from the activity passed in. Nothing ever clears the field. So once an activity is destroyed, the dialog still references it through `activity2`, and probably through its window context too. That keeps the whole activity alive until some other caller replaces it. I could clear it in a dismiss callback, but the dialog may never have been shown. Asking every activity to clear it in onDestroy would also spread the fix across callers. Watching the activity's own lifecycle keeps the fix inside the factory.

I only attach the observer when the activity is a `LifecycleOwner`, so plain activities behave as before. The observer nulls `instance` only if it still points to the dialog created for that activity. That way a newer instance for a different activity is never wiped out. It locks on `PermissionDialog.class`, the same monitor the synchronized static method uses. A test should destroy a lifecycle-owning activity and check that `getInstance` then returns a fresh dialog. It should also check that destroying an old activity leaves a newer instance untouched.